The user home now loads its tab pages through the shared loadUserHomePage function, but that function calls a repository method and reads a tab property that do not match ContentRepository or UserHomeTab. It needs to fetch pages and build its fallback error message correctly.

Right now loadUserHomePage asks viewModel.repository for loadTabPage(userId, requestParams, nextPage, 15). It also prefixes its fallback error message with requestParams.title. The view model's own loading code used to call content.fetchList(userId, tab, page, PAGE_SIZE), and the screen shows a tab's name through selectedTab.label. So the repository method is fetchList, and the tab's display text is label. Now that UserHomeViewModel exposes repository and routes refresh through this function, the mismatched names have to be fixed.

The fix is to call fetchList with the same arguments and to use label for the message prefix. The isLatest token checks and the retry loop on uiState stay as they are. I should probably still check whether other callers use loadTabPage or title. A test should check two things. First, that a successful first page fills items for the selected tab. Second, that a failed load sets errorMessage beginning with the tab's label.